The tests that join an unattended host over loopback each build their own client socket. Each one opens a connection to 127.0.0.1 on the host's port and writes the join token before doing anything else. That logic is now copied in several places across two test classes. If the join handshake changes, every copy has to be found and edited. The tests should share one way of joining the host.

Right now RemoteControlHandlerTest opens a connection twice, both times with `Socket("127.0.0.1", port)` followed by writing `joinToken.toByteArray()` to the output stream. One call is inline around the guest join; the other is in the `JoiningWire` initializer. UnattendedHostManagerTest has its own private `join` helper that does the same thing through its `loopback` InetAddress. The three copies agree on the handshake today, but nothing keeps them in step. The private helper also can't be reached from the other class.

My plan is to promote the helper to a top-level `internal fun joinUnattendedHost(port, joinToken)` in the manager test file. Being internal makes it visible to the handler test within the same module while keeping it out of production API. The helper is the first thing a client does, which is a fact about the host, so it belongs beside the manager tests rather than on one class. It hardcodes "127.0.0.1" because both call sites already assume loopback. That drops the need for the `loopback` field inside it, and the `java.net.Socket` import in the handler test becomes unused. `JoiningWire` still needs the raw socket for `connect` and for closing it on termination, so the helper has to return the Socket itself. The tests' expectations don't change; they should still pass as they do now.